The FAQ row holder still uses the project's own supplier interface (called through `get2()`), a `getContext2()` accessor, and a charset constant from a separate text helper. The rest of the UI layer is moving to the Kotlin standard library's function and charset types and the plain `getContext()` accessor, so this holder no longer lines up with its neighbours or with the shared base holder. Bring it in line without changing behaviour: rows still expand and collapse the same way, the last-row padding still applies, and the HTML answer still reaches the web view encoded as UTF-8.

Today `bind` builds two in-house `Supplier` lambdas, `open` and `close`, and runs one of them through `get2()` depending on `faq.isOpen()`. `open` raises the title to 100 lines, swaps in the selected icon and the close arrow, shows `webLayout`, and turns `faq.getContents()` into bytes with `Encodings.DEFAULT_CHARSET`. It then base64-encodes those bytes with flag 1 and hands them to `loadData` with the type "text/html; charset=UTF-8". `close` drops back to two lines, restores the normal icons and hides the web layout. The static `toggleFaq` also takes a `Supplier setOpen` and calls `get2()` on it. Every context lookup, for images, shared prefs and dp conversion, goes through `getContext2()`.

The problem is consistency. Other holders and dialogs are switching to `kotlin.jvm.functions.Function0`, `invoke()` and `getContext()`. If this class keeps the old names, it either stops compiling once the base holder renames its accessor, or it keeps the old shims alive for one caller. Both lambdas already return `Unit.INSTANCE`, so they already have the shape of a Kotlin `Function0`. The swap changes the declared type and the call method, not the lambda bodies. I will keep the raw `Function0`, which matches how the rest of the code writes it.

I could move to `Runnable` and drop the `Unit` return, but that would break the match with `toggleFaq`'s parameter, which is shared with whatever builds the click handler. A Kotlin function type is also what Kotlin callers would hand over naturally. `Function0` keeps the shapes the same and needs no adapter. For the charset I will use `kotlin.text.Charsets.UTF_8` directly. Which charset `Encodings.DEFAULT_CHARSET` resolves to is unclear to me. The MIME string passed to `loadData` already says UTF-8, so encoding with UTF-8 explicitly ties the bytes to the declared charset and removes a dependency on the text helper. If that constant was not UTF-8, this is a real fix for non-ASCII answers and not only a rename, so I want to check it.

Several things must stay exactly as they are. The branch still keys off `faq.isOpen()`. Both branches still set every view the other one touches except the web view, which matters because rows are recycled. The last-row check is still `position >= this.itemCount - 1` together with the chatbot preference read through `SharedPrefs.getBoolean2`, and it still pads the bottom by `dpToPx(..., 79.0f)` and leaves other rows alone. `toggleFaq` keeps its asymmetry: an open item only reports `setPageState(position, true)`, while a closed one calls `setOpen` first and then reports `false`.

Other code has to move with this. Anything that calls `toggleFaq` must now pass a `Function0`. The handler built in `bind` probably forwards `open`, so that should line up, but I still need to find any other caller. `getContext()` has to exist on `BindingViewHolder` with the same meaning `getContext2()` had. The sibling holders suggest it does, but I will confirm. Any remaining uses of the old `Supplier`, `get2()` and `Encodings` elsewhere also need a look before the shims can go.

A test should bind an open FAQ and check that the title allows 100 lines, the web layout is visible, and the data passed to `loadData` is the no-padding base64 of the content's UTF-8 bytes. It should use Korean or other non-ASCII text so the charset actually matters. Binding a closed FAQ should give two lines and a hidden layout, and binding open and then closed on the same holder should leave no open state behind. For `toggleFaq`, an open item must report `true` without invoking `setOpen`, and a closed item must invoke it once and then report `false`. The last-row padding should appear only when the position condition and the preference are both true.